The builders that fill list rows have field names that don't match what they hold. The builder for FactorOperation keeps its item in a field called yaoShuSee. The same name turns up in the FactorSee builder, and the MyLaunched builder keeps its row in a field called myTask. Anyone reading or debugging these classes has to work out that the name means "the item being built." I want each builder's field named after the type it builds, along with the comments that mention it. Behaviour must stay exactly as it is, so the screens that use these builders don't change.

FactorOperationBuilder extends BNRVBuildImpl<FactorOperation> and keeps one private field, yaoShuSee. The overridden withT method assigns a new FactorOperation to that field and returns it. Every build method, such as buildCompanyId, buildDictDetails and buildOnGoToListenerRADIO, calls a setter on that field and returns this so calls can chain. Until withT runs, the field is null, and any build call throws. A comment above buildCompanyId says so, and it names the field.

The name yaoShuSee tells a reader nothing about the class. The same identifier holds a FactorSee in FactorSeeBuilder, and MyLaunchedBuilder stores a MyLaunched in a field called myTask. It is unclear where these names came from, but the effect is plain. Someone scanning the builders can't tell from the field name what type it holds, and the repeated name hints at a shared object across classes that doesn't exist. That is the whole problem. There is no bug to fix.

I'll rename the field to match its type: factorOperation here, factorSee in FactorSeeBuilder, and myLaunched in MyLaunchedBuilder. Comments that cite the old name get updated too, including the "null until withT runs" note and the FactorSee class comment, so the docs don't point at a field that is gone. While I'm in HomeProcessHandleActivity, I'll rename the locals in the loop that converts the content list through Gson into FactorOperation items. subData becomes editableContent and changeData becomes factor, because the surrounding comment explains that start-process rows become editable items. I could reach further, for example by pulling the shared "hold the current instance" pattern up into BNRVBuildImpl. I'd rather not: it changes the base class contract and the generic typing for every subclass. Other builders probably rely on withT's current shape, and that still needs a look. Keeping the change to names only keeps it reviewable and free of risk.

The field is private, so no caller outside each builder can see the rename. The public method names stay the same: buildIsNotNull, buildFormType, buildOnGoToListenerTime and the rest. That matters because the activity chains those calls by name. The rename keeps each method's order and setter target, and keeps the withT assignment-and-return expression. That preserves the documented behaviours: each withT call starts a fresh item, the dict-details list is stored by reference, and listeners ride on the item into the view binder. I'll check that no reflection, Gson field mapping or ProGuard rule refers to the builder field by name. That seems unlikely for a builder field, but I'll confirm it.

Every reference in each file has to move together, or the class won't compile. That covers the declaration, the assignment in withT, and every setter call, including the CHECKBOX and RADIO listener methods further down FactorOperationBuilder. The other builders that change alongside this one need the same sweep. So do the activity locals, all of whose uses are in the loop and the check just before it.

For testing, a small unit test can pin the behaviour. Build a FactorOperation by chaining build calls after the base class has invoked withT, then check each getter returns what was passed in. Check also that a second withT produces a separate instance, leaving the first one untouched. The same check fits FactorSeeBuilder and MyLaunchedBuilder, including that buildStatusName lands in the status field. Beyond that, a compile and a manual pass over the process-handling screen should show the editable rows render as before.